The payroll flows that a scheduler relies on need to be covered end to end. These are the ones that count pending payrolls, list them in a date window, list a corporate's payrolls still to be terminated, mark a payroll as processed, and validate an instruction date. Today nothing checks that a released, unprocessed payroll shows up in these queries and drops out once it is marked processed. Nothing checks either that a past instruction date is rejected while a future one is accepted as a specific date. Without that, a regression could let payrolls run twice or never run at all.

The payroll integration test today covers only the bucket and detail-line validation. Its cleanup removes rows from the bucket detail, bucket master and channel-tenant parameter tables, and nothing else. The pending-transaction side of payroll is not exercised. That covers the total-record count, the paged pending list, the to-be-terminated list and the process-flag update. Instruction date validation is not exercised either. The bulk upload test is getting the same pair of scenarios, and I want payroll to match it so the two services stay aligned.

For the lifecycle test, I seed one row straight into tbl_base_pcc_cu_payroll_v_1_2. It has its own id, corporate C089R, reference REF089R, an instruction date of 2031-03-03 09:00 and is_process 'N'. The bulk upload test goes through its release flow instead. For payroll I'd rather insert directly, so the test is only about how a pending row is picked up and retired, not about release. The far-future date keeps the count and the date-window query free of any other pending data. The count is asked with an input of 2031-03-03 10:00, an hour after the instruction. The window query takes start and end as epoch millis spanning that day, with page size 10 and page 0. The test should pin the exact list of refNo values, not just a size. Then I call the to-be-terminated flow for C089R and expect one entry. After that I mark the payroll processed with isProcess "Y" and expect isSuccess "Y". I also read the column back from the database, so the test doesn't trust the flow's own answer. Finally the terminated list must be empty, which proves the filter really keys on is_process. Cleanup must also delete payroll rows for C089R, or a rerun would count two.

For validation, a date five days in the past must produce the "greater than current date" message. The payroll flow returns it as the plain key lang.message.instruction.date.should.be.greater.than.current.date. The bulk upload side expects it wrapped as {@...}. I assert the exact text here so any change in wrapping is noticed, though whether the two services should agree still needs a look.

Tomorrow at local midnight must pass. It should come back with instructionMode lang.specific.date and instructionDateOutput equal to the input millis. I compare that as a long through Number, since the flow may hand back an Integer or a Long. Using midnight of the next local day keeps the test clear of time-of-day flakiness. I include the full output in the first two validation assertion messages so a failure shows what the flow actually returned.